The wrong-question practice screen has two problems. When I move to the next question, the answer sent for the question I just left sometimes carries the option ids of the new question, so the wrong choices end up recorded. The exam countdown is also broken. When an hour runs out, the minutes restart at 1 instead of 59, so a long exam loses most of an hour. At the start of each minute the seconds also briefly show 60. Answers should be recorded against the right question, and the clock should count down correctly.

The background thread that posts Question.wrongQuestionTest already reads current_index instead of index, because the caller may move index before the thread runs. It still loops over the field list when it collects checked option ids, though. The question setup code reassigns list to the next question's getItems() so the adapter can show it. If that reassignment happens before the thread reaches the loop, the ids and check flags come from the wrong question. I could add synchronisation or snapshot the list before starting the thread. The simplest fix follows the existing current_index pattern: inside the judge/single/multi branch, declare a local list taken from Params.edata.getInfo().get(current_index).getItems(), which shadows the field. The comments near the setup code and the qid line say the thread reads list, so they need rewording. A test should switch questions quickly and check that the ids sent belong to the qid that is sent.

In the TimeCount onFinish, the branch that decrements shi sets fen to 1. Each round lasts one minute, so crossing an hour boundary leaves only about two minutes instead of sixty. Setting fen to 59 fixes that. SpecialQuestion has the same timer and needs the same change, and its onFinish comment describing fen going back to 1 needs rewording as well. A test should start at shi 1 and fen 0 and check that the next finish gives shi 0 and fen 59.

For the seconds display, the first tick of a round has the whole 60000 ms remaining. The seconds are probably computed by dividing by 1000, which shows 60. Decrementing millisUntilFinished by one at the top of onTick makes the seconds read 59 down to 00. Later ticks have less than a full second over a boundary, so they are unaffected. I'll add the same line in both files and should check that nothing else in onTick relies on the exact value. A test should confirm that 60000 ms displays 59 and 1000 ms displays 00.